When the notification settings request succeeds but returns no notifications (null or empty data), the screen stays stuck on the loading spinner forever. Users should instead see the loader go away and the normal, empty content view, the same as for an empty list.

Today the view model's onNotificationsSuccess only publishes a success when the inner list is non-null and non-empty, so a null or empty result never reaches the fragment and the observer keeps showing the loading state. I'm changing the view model to always publish the success. That alone doesn't fix the fragment. In the state-1 branch it only hides the loader and shows content inside the nested let chain. If dataWrapper.data is null, nothing runs and the spinner stays.

I'm adding an elvis fallback that hides the loader and shows the content view when the outer response is null. An empty list already goes through the normal path with an empty adapter. One edge case is still open: a non-null response whose inner data is null. The inner let yields null, and the outer let passes that along, so the fallback probably fires too. I'll check that rather than assume it. Tests should cover null response, null inner list, empty list and a populated list, and confirm the loader is hidden in each.